The navigation destinations for backup, device transfer, starred messages, media gallery, message info, PIN setup, group calls, biometric unlock, join requests and login all receive a `ContextHelper`. They use it only to reach its `navController`. Every back, navigate and pop call goes through that extra hop, and the type does not match the standard navigation controller the rest of the navigation code should use. These entry points should take the app's `NavHostController` directly. Every screen must navigate exactly as it does now, with the same routes, the same back-stack trimming and the same double-tap protection.

Every public `show…` entry point and every private `…Content` function in this part of the navigation table takes `context: ContextHelper`. Each action then reaches through it: `context.navController.safePopBackStack()`, `context.navController.navigate(...)`, and `context.navController.previousBackStackEntry` in the PIN setup flow. The wrapper has no other use anywhere in these functions. It is a holder for the controller, and it makes the signatures say less than they should. It also leaves the nav graph carrying a `ContextHelper` field named `navController`, which is confusing.

The need comes from the surrounding code moving to standard types. The graph class becomes a `Function1`. Its `navController` field becomes a `NavHostController`. Actions like `BiometricAction` and `GroupCallSignal` switch from the custom callback interfaces to Kotlin's `Function0`/`Function1`, and they call `navigate` on the controller directly. Once the graph holds a real `NavHostController`, these entry points have to accept one, or the graph cannot call them.

I keep the parameter name `context` and only change its type. The `show…` entry points call the private `…Content` functions with named arguments like `context = context`, so keeping the name keeps those call sites valid and the change stays mechanical. Renaming it to `navController` would read better, but it would touch every caller for no behavioural gain. Keeping `ContextHelper` and unwrapping it at the graph boundary is the other option. That would leave two ways to hold the same controller, which is the problem I want to remove. The header comment listing members declared elsewhere also needs updating: `homeRouteContent`, `mainRouteContent`, `settingsRouteContent` and `deviceTransferRouteContent` take `NavHostController`. The `content` lambda of the home route becomes `suspend (ContactStore, NavHostController) -> Unit`, so those definitions must change the same way. I also import the generated `Res` alongside `stringResource`, which this file already uses for resource lookups.

The behaviour must stay identical, so I keep every route string and every `popUpTo` target and `inclusive` flag untouched. `BackupScreen.onDone` still clears `HOME_ROUTE` inclusively before opening settings. Join request still pops to home non-inclusively. Login still replaces any home entry with a fresh one. Biometric cancel still drops `PIN_UNLOCK` inclusively. Every `dropUnlessResumed` wrapper stays where it is, so double taps still navigate once. Plain lambdas such as `onEnd` for group calls stay plain. The PIN setup branch on `previousBackStackEntry != null` keeps its meaning, since that property sits on the controller itself. One thing I need to confirm is that `safePopBackStack` is an extension whose receiver accepts a `NavHostController`, such as `NavController`, and not the wrapper. If it isn't, every back action here fails to compile.

Beyond this file, callers of the `show…` functions must pass the controller rather than the wrapper. That is the nav graph, the route lambdas and the action classes. The `content` callback supplied to `showHomeRoute` must accept the new second parameter type. Any remaining uses of `ContextHelper` elsewhere should be checked to see whether it still has a reason to exist.

Tests should drive these destinations with a test navigation controller and check the resulting back stack. Back from backup pops one entry. Backup's done leaves settings with no home entry beneath. PIN setup returns to the previous screen when one exists, and otherwise lands on home with `PIN_SETUP` gone. Non-reauth login leaves exactly one home entry, while reauth just pops. Joining an organization keeps home under the `org/{id}/{name}` entry. A rapid double tap on a `dropUnlessResumed` back button pops only once. A group call signal for callId "abc" opens "group_call/abc/VOICE" for variant 0 and the VIDEO route for any other variant.